Some unit tests still check behaviour that is being taken out of the library: XML element creation errors built with a cause and object parameters, certificate policy reading, and QC compliance checks. The tests should stop relying on these so the suite keeps building.

In messageWithoutParametersOrTextFallsBack, one assertion builds a ValidationError from XmlError.SUB_XML_ELEMENT_CREATION_FAILED with a RuntimeException and an Object[] of "SigningTime" and "SignedSignatureProperties". It expects "An XML element could not be created: SigningTime.". That code, or the constructor taking a cause plus parameters, is probably going away, so this assertion would no longer compile. I delete only that assertion. The UNKNOWN_ERROR fallback and the CERT_SELF_SIGNED name-as-message checks still cover what the test name promises.

The certificate tests have the same problem. readsThePoliciesAndNamesTheExtensions depends on CertificateExtensions and its policy entry types. plainCertificateIsNotQualified calls hasQcCompliance and getAllKeyUsages. I remove both tests and the unused List import. The subject summary, attribute and key-size assertions stay. Any other callers of the removed API still need a look.